The view binding for the directory doctor detail screen uses terse, unclear helpers (`Utils.c`, `Utils.a`) to look up its title, lost-connection layout and back button. These should read like the standard ButterKnife lookup calls, matching the other binding classes being brought in line, so the code is readable and consistent.

Right now DirectoryDoctorDetailActivity_ViewBinding fills tvTitle and LostConnection through `Utils.c`, passing the source view, an id, a description string and the expected class. It fetches the back button through `Utils.a`, then keeps it as backButton and attaches a DetailBackClickListener. The single-letter names don't say whether a lookup is required or typed. The sibling bindings, such as FaskesDetailActivity, DoctorActivity, HospitalDoctorActivity and DetailFilterFacilityActivity, are moving to the descriptive `findRequiredViewAsType`, `findRequiredView` and `castView` helpers of butterknife.internal.Utils. This file should match them.

The mapping follows the argument shapes. The typed four-argument lookups become `findRequiredViewAsType`. The untyped back-button lookup becomes `findRequiredView`. I keep ids, description strings, field assignments and the listener wiring unchanged. The descriptive helpers probably need to exist on the imported Utils class, and I still need to check that. The other bindings that aren't covered here need the same treatment. A test should confirm that the activity inflates, binds both fields to the right types, and that tapping the back button still triggers onBackClick.